Opening a movie that has no videoFileURL crashes, because its URL is logged. Sorting a collection's movies also misbehaves when two are featured: their order can swap, and the sort may fail. Featured movies should come first and keep their relative order, and missing URLs should not crash.

When the video URL lookup falls through to getString("videoFileURL"), the result goes straight to Log.i("BMH", url). Log.i throws on a null message, so a movie without that field fails right there. The fix is to log String.valueOf(url), which prints "null", and still return the null for the caller to handle. That is simpler than guarding the log call or dropping it.

compareTo returns -1 whenever this movie is featured, without checking the other one. With two featured movies, a.compareTo(b) and b.compareTo(a) both give -1, which breaks the Comparable contract. Collections.sort can then reorder equal featured movies or throw. Returning Boolean.compare(anotherFeatured, thisFeatured) makes the comparison symmetric. A featured movie sorts before a non-featured one, and two of the same kind compare equal. Because the sort is stable, equal movies keep their order. A test should sort labels "", FEATURED, FEATURED, "" and expect the two featured movies first, in order, followed by the other two in order. The test probably sets "label", which getFeaturedLabel likely reads.